The adapter for grouped addresses keeps an `expanded` field that nothing actually depends on. Whether a row opens or closes is decided by whether that row's own inner list is visible. The field is set to the opposite of what its name says, and it is shared across all rows while expansion is per row. That makes it misleading to anyone reading the adapter. The goal is to remove this dead state without changing how rows open and close.

Right now `toggleExpanded` checks whether `innerRvStoreLocation` on the given holder is visible. If it is not, it rotates `imageView1`, shows `saperateLineHead` and the inner list, and then sets `expanded` to false. Otherwise it hides them and sets `expanded` to true. The constructor sets `expanded` to true, with a comment saying this makes the first toggle open a row. That comment is not accurate: the first toggle opens a row because its inner list starts hidden, not because of the field. Within the parts I'm changing, nothing reads `expanded`. It is also a single adapter-wide value while rows toggle independently, so even a correct value would mean little. Fixing its polarity or making it per row would keep state that duplicates what the view visibility already tells us. Removing it is the honest fix.

The plan is to delete the field, its two assignments, the constructor initialisation and its comment, and to update the Javadoc so it no longer mentions a flag. It is private, so nothing outside the adapter can depend on it. I'll still search the rest of the class, such as `onBindViewHolder`, for any read before deleting. Behaviour should stay the same. A test should confirm that toggling a row whose inner list is hidden shows both the list and the separator, that toggling again hides them, and that toggling one row leaves another row's visibility unchanged.